The landing screen's small callback classes name their `invoke` parameters `p1`, `p2` and so on. The names say nothing about what the argument is. In `LandingScreenFragmentUiModelAction` the same untyped argument is cast to a tab type, a Boolean or a PromotionType depending on the branch, so a reader has to work out its meaning from the casts. Give these parameters descriptive names so the adapters read clearly, with no change in behaviour.

`LandingScreenFragmentUiModelAction.invoke` takes `p1: Any?` and dispatches on `classId`. Branches 0 and 1 cast it to `RestaurantPredictionCardTabType`, branch 2 casts it to `Boolean`, and every other value casts it to `PromotionType` before calling the matching static on `LandingScreenFragment`. The value has no single meaning, so I use the neutral name `value` and not something branch-specific. The existing comment already explains the per-branch casts and that a mismatch throws, so it stays as it is. The casts, the argument order (note that `onBannerAction` takes the model first) and the default `classId` of 3 all stay untouched.

This is a pure rename. The sibling adapters get the same treatment so the set stays consistent: `promotionType` in the promotion action, `composer` and `changed` in the compose content, `result` in the activity result callback, and `scope` in the resume block. Kotlin only warns about parameter-name mismatches on overrides, but if any caller passes these arguments by name, it probably needs checking. A test should pin that each `classId` still routes to the same `LandingScreenFragment` target with the argument passed through, and that a wrong-typed value still throws.